The play button on the video screen needs to actually start playback: the listener currently calls an unclear method, EJFgt, on the UniversalVideoView, and its javadoc names that method too. Pressing play should hide the button and start the video through a call whose intent is readable.

Today PipButtonListener branches on type. Case 0 handles picture-in-picture, 1 goes back, and any other value hides binding.playButton and then calls EJFgt on binding.videoView. That name is unclear, and the class javadoc repeats it, so nobody reading the listener can tell it starts playback. VideoPlayActivity now exists with a Binding holding a UniversalVideoView typed videoView, and it wires type 2 to the play button. So the default branch should call start on that view, and the javadoc should say start. I still need to check that UniversalVideoView exposes start and that nothing else still calls EJFgt.

Case 0 also reads VideoPlayActivity.classInitMarker only to force class initialization, and the local it assigns is never used. The new activity declares no such field, so the read would stop compiling. It does nothing for the handler, so I am dropping it instead of adding the field back. The rest of case 0, including the try/catch around building and entering picture-in-picture, stays as it is. A test should check that a listener with type 2 hides the play button and calls start on the video view once.